The Onyx measure screen is handed an injected measurement bus, but it can only subscribe to new and SE measurements through the bus's static companion calls. It should be able to subscribe through the instance it is given, so the bus can be replaced in tests.

Right now NeoHealthOnyxMeasurementBus keeps its channels in the companion, so every injected instance shares them. The subscribe functions, subscribeNeoHealthOnyxMeasurement and subscribeNeoHealthOnyxSeMeasurement, are reachable by the class name but not as members of the instance. The measure screen is handed an instance, yet it has to reach past that instance to subscribe, which makes the injected bus pointless for that screen and hard to stub.

I'll add thin member functions that take the LifecycleCoroutineScope and the suspend callback and forward to the existing companion functions. I won't move the channels or the logic into the instance, because other callers probably still use the companion functions, and the channels need to stay process-wide. Delegating also leaves the rendezvous behaviour unchanged: a send still suspends until a subscriber receives it. The screen's call sites need switching to the instance methods, and I still need to check which ones those are. A test should check that a subscriber added through any instance receives a measurement sent on the shared channel, for both the new and the SE measurement types.